Across the app, local variables carry meaningless or misspelled names such as myintent2, requsst, cnum, whga and e2. This makes the click handlers and callbacks harder to read and maintain. Rename these locals to clear, descriptive names without changing any behaviour.

In SlideShowAdapter's click listener, the intent that opens VideoPlayActivity is stored in a local called myintent2. The name suggests a second intent, but there is no first one in that handler. The listener sets "videoid" from the URL split on "h?v=" and an empty "activityname", then starts the activity. I'm renaming the local to intent everywhere it is used, and the extras and their keys stay exactly as they are. The same cleanup applies elsewhere: requsst becomes request, cnum becomes classes, the onTick parameter becomes millisUntilFinished, and e2 becomes e.

This is purely a local rename, so nothing outside each method is affected. I'm keeping the existing URL splitting as it is, even though it is fragile, because changing it would change behaviour and is a separate concern. A good check is that the build compiles and that tapping a video slide still opens the player with the same extras.